The splash screen checks for a denied-permission result by comparing against a bare number, and it creates its location options object twice in a row. Both are hard to read and easy to break. The check should name what it means, and the duplicate setup should go, with behaviour unchanged.

In onActivityResult, LogoActivity finishes when requestCode equals REQUEST_CODE and resultCode equals 1. That 1 is the value the permissions screen returns when the user refuses. Nothing ties the literal to that screen, so if PermissionsActivity ever changes its result value, this check silently stops working. I'll give PermissionsActivity a public PERMISSIONS_DENIED constant, holding the value it already returns for a refusal, and compare against that. Its own result-setting code probably should use the same constant, and I still need to check that. The constant's value must stay 1 so the behaviour stays the same. The same cleanup of magic numbers is happening elsewhere, for example RESULT_OK and named request codes in the account screen.

In the location setup, locationOption is assigned a new AMapLocationClientOption on two consecutive lines. The first object is thrown away at once, so I'll drop one of them. A test should check that a denied result still closes the activity, and that other result codes don't.